The SOAP metadata provider, and the message encoders, decoders and binding factories around it, are full of explicit downcasts on values that are already typed. Examples are casting getInputBinding() to SOAPMessageBinding, casting getWrapper() to SOAPWrapper, and casting the schema collection to XmlSchemaCollection. There are also temporaries that exist only to be returned on the next line. These make the code noisy, trigger redundant-cast warnings, and hide where a real type conversion happens. The code should read cleanly, with identical runtime behaviour and identical generated WSDL.

SOAPMetadataProvider works against a port binding typed as SOAPPortBinding, so its operation bindings come back as SOAPOperationBinding. Even so, the code casts the results of getOperationBinding(name) to SOAPOperationBinding, getInputBinding() and getOutputBinding() to SOAPMessageBinding, getWrapper() to SOAPWrapper, and the first element of getParameterBindings(...) to SOAPParameterBinding. The same habit shows up in the schema handling. wsdlModel.getSchema() is cast to XmlSchemaCollection, and this.schemaCollection is cast again when passed to SchemaModelReader.readInto and WSDLModelReader.readInto. An element of a Vector<SchemaImport> is cast to SchemaImport, and a value already typed XmlDataType is cast to XmlDataType. The generate method also stores generateMetadataSources() in a local List<Source> and returns it on the next line, and the part-element helper does the same with getElementByName.

These casts are probably left over from before the binding hierarchy was parameterised on its concrete message, wrapper and parameter types. Now the accessors already return the specific types, so the casts are no-ops the compiler flags as redundant. They also mislead a reader into thinking a ClassCastException could happen there. The comment in createPolicyImport says the casts "fail" if bindings are not SOAPMessageBindings. That is worth rereading once the casts are gone, since the type system now guarantees it.

I'm removing the casts and inlining the return-only temporaries, and nothing else. I could also restructure loops, tidy the raw HashMap<String, Vector<SchemaImport>> cast on wsdlSchema.getImports(), or clean up the mixed tab and space indentation. I'm leaving those alone. The getImports() cast is a real conversion from whatever the WSDL API returns, not a redundant one. Keeping the change mechanical makes review trivial and keeps behaviour unchanged. The (XmlDataType) dataType cast in the part-element helper's call to loadDefinitions stays as well, because there dataType is declared more generally.

Every removed cast has to be redundant in fact, not just by assumption. If any accessor still returns a supertype, the file stops compiling, so the compiler checks this for me. The only behavioural edge case is a cast that was really narrowing at runtime. In that case removing it would change which overload of createMessage or createMessagePolicyImport gets picked. Since the targets already accept SOAPMessageBinding and SOAPWrapper, and the source types match, overload resolution should stay the same. I'll still check that no overload on a broader type exists. A null input or output binding passes through just as before, because a cast of null never threw.

Sibling code has the same pattern and gets the same treatment. In the RESTful binding factory that means RestfulOperationBinding, RestfulMessageBinding, RestfulWrapper and RestfulParameterBinding. SOAPMessageDecoder casts getWrapper() to SOAPWrapper and so loses its now-unused SOAPWrapper import. SOAPMessageEncoder casts the output binding and wrapper, and also casts IdentityService.Provider.getInstance(). In each file I need to drop any import that becomes unused. I also need to keep imports that are still referenced, such as SOAPWrapper in the encoder, where a local wrapper variable remains.

No new tests are needed, but the existing ones must keep passing. The key check is that WSDL and schema generation for wrapped and bare operations produces byte-identical metadata. That covers policy imports, binding operations, message parts and schema imports. The SOAP encode and decode round-trips for procedures and tables should also behave the same, including the "Expecting element" error when a wrapper element is missing.